The collect-play list fragment does not compile. The binding it imports sits under a bare `databinding` package instead of the app's own package. Its LiveData observer also assumes a non-null list of non-null `PlayBean`s, while the data source now delivers a nullable list that may contain null entries. The page should build again and treat a null or empty result as the end of the list.

Right now `PoiCollectPlayFragment` imports `DailyCollectBinding` from a bare `databinding` package. That class lives under `com.evnevex.custom.databinding`, so I only need to correct the import. The observer in the load path is typed `Observer<List<PlayBean>>`. It passes the page straight to `adpater!!.addData(..., offset != 0)` and then to `checkFinish`, which calls `isEmpty()`. The live data it observes now carries `List<PlayBean?>?`, so both the observer type and `checkFinish` have to widen to that nullable shape.

I drop the null elements with `filterNotNull()` before handing the page to `addData`, because the adapter is built around `PlayBean` and should never get a null row. In `checkFinish`, `isNullOrEmpty()` makes a null page behave like an empty one: it calls `finishLoadMore`, and any page with items calls `finishRefresh`, as before. One edge case is a page made up entirely of nulls. It still counts as non-empty, so it ends refresh rather than load-more. A test should cover a null page, an empty page, and a page mixing nulls with beans, and check that the adapter only receives real entries. The first page should still replace the data while later pages append.